The DataStoreService interface documents its parameters wrongly, and the names do not match what the methods take. The class comment says getAvailableEsxHosts keys on a backup id and getSnapshotLocators on a host or cluster name. In fact getSnapshotLocators takes a backup id, and getBackupList and getAvailableEsxHosts take a datastore moref. unmountBackup calls its datastore list a host list, and getBackupList's boolean is described as a "details" flag. Implementers and callers rely on this interface as the contract, so the names and javadoc should describe what is really passed.

At present the interface-level comment groups getMountedDatastoreList, getAvailableEsxHosts and cleanupDatastore as keyed on a backup id, and getBackupList and getSnapshotLocators as keyed on a host or cluster name. The per-method docs follow that story. getBackupList takes a hostName and a details boolean. getSnapshotLocators takes a hostName, and its @param line has no description. getAvailableEsxHosts takes a backupId, described as forming a list of locator strings. unmountBackup takes a DatastoreMorefList but names it hostMorefList and calls it a list of ESX host MORefs.

The problem is the documentation and naming. The types and the runtime behaviour are fine. What getBackupList, getSnapshotLocators and getAvailableEsxHosts actually key on is a datastore moref, a backup id and a datastore moref, in that order. The getBackupList flag narrows the list to the latest backup rather than adding detail. The getAvailableEsxHosts docs look like they were swapped with getSnapshotLocators: locator strings being formed from a backup id fits the snapshot-locator method, not the host lookup. The unmountBackup parameter type already says DatastoreMorefList, so the name hostMorefList contradicts its own type.

I'm fixing this by renaming parameters and rewriting javadoc only. Every signature keeps its types (String, String, boolean; DatastoreMorefList), so binary and source compatibility for callers holds, because Java parameter names are not part of the call contract. I could add new methods or overloads keyed by moref and deprecate the old ones. That would be wrong here, because the old signatures already receive these values; only their labels mislead. I'll also rewrite the summary sentence in the class comment so it matches the per-method docs. getMountedDatastoreList and cleanupDatastore stay in the backup-id group, and getSnapshotLocators joins them. The sentence about mount, unmount and cleanup returning empty bodies stays as it is.

Some edge cases need a look. Implementations may read parameters by name through Spring binding, such as @RequestParam or @PathVariable without an explicit value, relying on compiled parameter names. The interface renames do not change implementing classes, but if controllers copy these names, the request parameter names there may still say hostName or details. Those need checking so the docs do not promise a moref where the HTTP layer still expects a hostName. If getOnlyLatestBackup really means "latest only", I should confirm the implementation treats true that way and not as a verbose flag.

Beyond this file, I should look at implementing classes and any REST controllers, OpenAPI or Swagger annotations, and client docs that repeat the old parameter meanings. Those would probably need matching edits. The code still compiles if they aren't changed, since no types move. I should also give the getSnapshotLocators @param backupId a short description instead of leaving it bare. I won't invent one beyond what the method summary supports.

Since behaviour does not change, a test can only pin down the contract. Controller or integration tests should call getBackupList with a datastore moref and check that true returns only the latest backup. getAvailableEsxHosts should resolve hosts from a datastore moref, and getSnapshotLocators should take a backup id. unmountBackup should accept datastore morefs. Such tests would catch any implementation that still reads these arguments as host names.